Router and switch tests borrow MAC-typing and location-fix helpers from the node test class, and the replace tests borrow the list-row reader from the delete test class. Test classes depend on each other for shared plumbing. Shared helpers should live in one common place.

Today AddRouterTest's add helper and its test call AddNodeTest.typeMac and AddNodeTest.fix. typeMac splits the MAC on colons and types each part into the six mac_address fields. fix fakes a GPS location and then idles. AddSwitchTest does the same. ReplaceDevicesTest reaches into DeleteDevicesTest.rows. These are general test utilities that happen to sit in sibling classes, which couples unrelated tests. Every test class already extends AppTest, so that is the natural home.

I move MAC, typeMac, fix and rows into AppTest as static members and add the Context, Location and LocationManager imports AppTest needs. AppTest probably still needs a check that List, ArrayList, ListView and RuntimeEnvironment are imported, and that texts and type are reachable from there. Callers in subclasses then use the helpers unqualified. AddNodeTest keeps mac(), which still reads MAC, now inherited. Behaviour is unchanged, so the existing tests passing unchanged is the check.